The third boolean of the shared onDataLoaded callback is named differently in every screen, for example isError, isCache, append, refresh, reload, isFooter, smartLoad or hasMore. The comments built on those names describe behaviour the flag does not have. The parameter should be named for what it means, whether the result is empty, in every override, so the paging and totals code reads correctly and is not misread later.

Today the outer onDataLoaded override in Business_Doc_Result calls it isError, and so does the anonymous callback that opens Activity_Verification. The paging comment then speaks of a "successful load". The other screens each pick their own name and tell a matching story, such as caching or appending. The guards all read the same way: act only when the flag is false, and in most screens add rows, totals or pageNo++ in that case. So the flag means the load came back empty, and the names are just wrong. I am renaming the parameter to empty everywhere and fixing each comment to say "non-empty" in place of success, fresh or non-append. I considered flipping the flag to a positive name, but that would change every guard and every call site. A rename keeps behaviour the same.

Nothing changes at runtime. The super calls pass the renamed variable on, and the conditions stay the same. The base class and the DataCallback declaration probably need the same rename so the names stay consistent. I still need to check those in the files not yet covered. A test is not really needed beyond compiling. If one is added, it should pin down that pageNo does not advance and no verification screen opens when empty is true.